The account screen's view callbacks have vague names such as showAccountState, showAccountInfo, showFundPrice, showEmptyNum and showNotLoad, which say little about what each one displays. They should be renamed to describe the withdrawal, bank, transfer, amount, empty-state and retry behaviour they carry, so presenters and screens are easier to follow.

AccountView extends BaseView and RefreshableView and has eight callbacks: a Boolean state, two status/message pairs, an error string, a fund price string, an empty-state show/hide pair and showNotLoad. The names are generic and do not say what the screen shows. I am going to rename them to showAutoWithdraw, showWithdrawResult, showBankInfo, showTransferInfo, showAmount, showEmpty/hideEmpty and showRetry. The parameter types and names stay as they are, including errorMsg on showBankInfo and fundPrice on showAmount. The same naming pass goes through the other callback interfaces. I could keep the old names as default methods that forward to the new ones, but then every callback would have two names, and that defeats the point.

This is a rename to an interface, so every class that implements AccountView and every presenter that calls it has to change in the same step. The names showAutoWithdraw and showTransferInfo are leaving IncomeView and coming into AccountView, so I need to check whether any class implements both interfaces and could end up with a clash or an unintended override. The build has to compile, and a presenter test should confirm that each result reaches the callback that was renamed from the original one.